The service directory business detail fragment crashes after the system recreates it, for example after a configuration change or process death. Android rebuilds it without going through newInstance, so its interaction listener is never set. The fragment should recover its listener from whatever hosts it, so it keeps working after recreation.

Right now the only way `SDBusinessDetailFragment` gets its `sdFragmentInteractionListener` is from `newInstance`, which assigns it on the instance instead of putting it in arguments. When the framework recreates the fragment it calls the no-arg constructor and restores arguments, but that lateinit field is never assigned. The first use then throws. I can't put a listener into a Bundle, so the practical fix is to resolve it from the host during `onAttach`.

I only fill it in when it isn't initialized yet, so a listener passed through `newInstance` still takes precedence. I check `parentFragment` first and fall back to the activity `context`, because the host is probably a container fragment in some flows and the activity in others. If neither one implements `SDFragmentInteractionListener`, the field stays unset and the existing "throws when unset" behaviour remains, so I update the class doc comment to say this. A test should recreate the fragment under a host that implements the listener and confirm that interactions reach it. It should also confirm that an explicitly set listener is not overwritten. I'll need `Context` imported.